The font lookup map in FontRegistry is keyed by the small integers 1 through 12 rather than by the actual font resource IDs. Any code that passes a real font resource ID into fontsById, which is what callers naturally have, gets no match, so the font name cannot be resolved. The map should be keyed by each font's real resource identifier so that lookups by resource ID return the matching name for all twelve Archivo, IBM Plex Sans and Manrope fonts.

Right now fontsById pairs each font name with a hand-numbered key from 1 to 12, in the order Archivo, IBM Plex Sans, Manrope. Those numbers have no link to the generated resource IDs. Anything holding an R.font value and asking this map for the name will probably miss, since resource IDs are large generated integers, not 1 to 12. The numbering is also fragile: adding or reordering a font silently shifts the meaning of every later key. The clean fix is to use R.font.archivo_regular and its siblings directly as keys, so each name sits next to the resource it describes and the compiler ensures the resource exists. I keep the string values exactly as they are, and the map stays the same size and order. I considered a separate translation table from ordinal to resource ID, but that keeps the arbitrary numbers and adds a second place to maintain.

The thing to check is whether anything depends on the old 1 to 12 keys, for example values persisted in preferences or passed between screens as ordinals. Such callers would need to switch to resource IDs or migrate stored values, and I still need to look for them. The other map below this one in the file also still needs a look for the same kind of keying. A test should assert that looking up each R.font entry returns its matching name, and that all twelve keys are distinct.